After logout, the local database still holds the previous user's accounts, budgets, categories, payees and transactions. If someone else then logs in on the same device, they start with those leftover rows. Logout should leave the local tables empty, and the next login should restore that user's data from the server.

The logout path in BaseFragmentActivity clears the shared preferences, keeping only the language setting. It then starts LoginActivity with a cleared task. The SQLite tables are never touched, so account types, accounts, budgets, categories, payees and transactions stay on disk, and the next user sees them. The server keeps each user's rows and login restores them, so clearing the local tables loses nothing. I plan to loop over the six table names on mySQLiteHelper and run a DELETE on each one after the preferences are committed. I am deleting rows rather than dropping tables so the schema stays intact.

The helper's read method is what I have for running raw SQL. Whether it actually executes a DELETE, and not only queries, still needs a look. Any table not in my list, such as a sync or log table, would keep its rows, so I should check the schema for others.

A test should log out and assert that tbl_account has no rows. It should also log back in and confirm that the server still returns the user's "Default" account.